ComposableRecomposer's default branch calls PlaylistScreen.libraryList, which the composable it recomposes no longer goes by. Both branches also pass too few arguments. Recomposition of the library screen should reach the right composables with the arguments they now take. Until then the code does not compile, and the class comment names the wrong target.

Right now ComposableRecomposer switches on kind. Kind 0 calls PlaylistScreen.libraryContent and every other kind calls PlaylistScreen.libraryList. Both get viewModel, uiState, modifier, selectionMode, the composer and a changed value built from $tick with bit 0 set before M.d_2.e0. The composable behind the default branch is now called LibraryScreen. Both composables also take one more trailing int after the changed flags, probably a defaults bitmask. So neither call site matches any more. Nearby call sites are being brought in line with their current PlaylistScreen signatures too, for example PlaylistHeader and singletonListOf.

I keep the switch and the shared argument list as they are. In both branches I append 0 for the new trailing int, because there is no reason to ask for defaults, and I point the default branch at LibraryScreen. The class comment has to say LibraryScreen as well. I also need to confirm that the extra parameter really is a defaults mask, so that 0 is correct. A test should pin down that kind 0 reaches libraryContent, that other kinds reach LibraryScreen, and that both receive the same arguments with the changed value's low bit set.